The identifier for a long-term parking exists under several names and packages, such as app.sylatro.LongTermNumber, longterm.LongTermNumber and term.LongTermNumber. The reminder use case and its callers should all use one shared identifier type from the long-term model. Then ids move between layers without confusion, and the naming matches SylaTro.

Today SylaTroReminderUseCase.showReminderNotification wraps the incoming parkingId Long in app.sylatro.LongTermNumber and passes that to sylaTroRepository.loadSylaTro. Other places import LongTermNumber from different packages, including longterm, term, app.sylatro.model and app.longterm.domain. So the same concept is spread across several types, and callers have to know which one each API expects. I'm consolidating on SylaTroId in app.longterm.model, next to SylaTro and SylaTroFee. A typealias would hide the split but keep the old names alive, so I'm doing a direct rename.

In this file only the import and the constructor call change. The Long still gets wrapped the same way, and the nullable handling and main-thread scheduler logic stay as they are. SylaTroRepository.loadSylaTro probably has to accept SylaTroId, and that needs a look. The same swap has to go through the timeout use case, NotificationScheduler.scheduleAlarms, the factories, the comment fragment's parkingId, the presenters and BaseActivity's setIntentIds. Tests should check that the reminder still loads the parking for the given id and cancels nothing when the parking is missing.